The notification helper class uses confusing, misspelled names for its key pieces. The field holding the built notification is called notiManages, which reads like a manager rather than a notification. The private helper that builds the channel id is called notifiCancleId, and its local is packgeName, though the value is a notification channel id, not a package name. Anyone reading or maintaining this class has to decode these names before they can follow the channel setup and the show logic. The names should say what the values are, and behaviour must not change at all.

The class keeps a NotificationManager, a Builder, and a Notification field named notiManages. The builder setup calls a private notifiCancleId() to get an id for NotificationCompat.Builder. That function reads app_name, appends "notifiyId", and on API 26 and above creates a NotificationChannel with that id at IMPORTANCE_LOW. It returns the string in a local called packgeName. showNotitifData builds into notiManages, sets FLAG_NO_CLEAR, and notifies with the fixed notifictionId. Everything works; the names are just misleading. notiManages suggests a manager. notifiCancleId reads like "cancel id". packgeName suggests an Android package name when it is really the channel id.

My plan is a pure rename. The field becomes notification, the function becomes notificationChannelId, and the local in both the builder setup and the function becomes channelId. I am deliberately leaving the "notifiyId" suffix string alone. Changing the computed value would create a new channel id on devices running API 26 and above, and users' existing channel settings would not carry over. The existing comment already warns that renaming app_name creates a separate channel, and the same would happen if the suffix changed. So the identifier changes and the runtime string stays exactly as it is.

I could also fix the class name NotifictionManager, showNotitifData, buinder and notifictionManager. Those touch wider scope, though. The class name and showNotitifData are probably referenced elsewhere, so renaming them means checking every call site. I am keeping this step to private members, which cannot leak outside the class. The field and the function are both private, so no callers outside need updating. Inside the class, every use of notiManages in showNotitifData has to switch to the new name, as does the one call site of the function in the builder setup. I still want to search the project for any reflection or string-based reference, though that seems unlikely.

Because behaviour must not change, a test should pin the generated channel id to app_name plus "notifiyId". On API 26 and above it should also confirm the channel is created with that id and IMPORTANCE_LOW. The notification returned by showNotitifData should still carry exactly FLAG_NO_CLEAR.